Exporting device data and device logs from the agent manager does not work. The export dispatcher only knows the existing export kinds; for the "ExportDevice" and "ExportDeviceLog" requests it falls through to the default and produces an empty file. Users need to export a group's devices, optionally with their history, and also export the logs of one device, or of every device in a group. The file has to be in the shape the device data import reads, so that an export can be imported into another group.

Today the switch in ExportData handles the device type export and a few others. Any other export type hits the default branch and returns "". Both the device data export and the device log export land there, so the user downloads an empty result. I need two new cases and builders behind them. Their output must match what the import side (ImportThread) parses.

The import reads a root object with a "deviceList" array. Each element has a "device" object carrying "versionList", "includeLogsFlag", "baseListCollection", and four history lists. Those lists are "basicListCollection", "statusListCollection", "counterListCollection" and "supplierListCollection". The names don't match the stored collections one to one. Supplies history is read as "supplierListCollection", not a "supplies..." name. So I'll keep a small two-column table that pairs each history collection with its file list name, and loop over it. That keeps the mismatch in one place.

Both exports produce the same per-device structure, so I'll write one builder that takes a device id list plus two flags: include the base record, include the logs. The device data export gets its group id from "exportDeviceDataGroupId" and an optional filter from "exportDeviceDataFilterId". It lists the devices through ExportUtils.getDeviceListfromBaseCollection, includes the base record, and includes logs only when "exportDeviceDataIncludeLogFlag" is set. The log export is always logs-only. If a deviceId is given, I use the session's login group, because the service in front of it (ExportDeviceLogServiceImpl) probably already checked that the device belongs there. Otherwise I take "groupId" from the request and list every device in that group with an empty filter. I'll reuse the existing ExportUtils readers: version list, base collection with a projection on generalInfo, communicationSettings and y, and the individual-collection reader with _id excluded. That avoids writing new queries. The version list is built once and shared across devices.

Edge cases: the readers can return null, so the helpers that turn result strings into ArrayNodes or extract device ids treat null as empty. An empty group then yields {"deviceList":[]} rather than failing. Device ids come from device.generalInfo.deviceId in each base record. If Jackson fails to parse a stored document, the IOException is logged with the device id list. Whatever was assembled up to that point is still returned. That behaviour is worth confirming, since a partial file could import partially. I'll build with Jackson ObjectMapper nodes, as the surrounding code does, rather than concatenating strings.

Other pieces have to line up. The service layer must send "ExportDevice" and "ExportDeviceLog" with the parameter names used here. The download endpoint must serve the resulting string. I still need to check both of those in the service implementations.

Tests should pin down a round trip. Export a discovered printer's group with the include-logs flag on. Assert there is exactly one deviceList entry, and that its baseListCollection holds the printer's deviceId. Import that file into a freshly created group and check that the device appears there. For the log export by deviceId, poll until history has been stored. Then assert includeLogsFlag is true and counterListCollection is non-empty. The test helpers need support for waiting on export progress, downloading the file and posting the multipart import.